On the promo list, scrolling to load more while offline still advances the page and fires a request. A failed first-page load also clears the bundles already on screen. Loading more should offer a retry when there is no connection, and existing data should survive a null response.

Right now loadMore increments page, copies bundleList, appends a null placeholder, and goes on to request the next page without checking connectivity. Offline, that moves the page counter forward for a request that cannot succeed. In the response handler, when page is 1 bundleList is reset to a new empty list before anyone checks whether response is null. So a failed refresh throws away the bundles the user already had.

I'll check isNetworkConnected at the top of loadMore, before page changes. If it is false, I show the existing no-connection dialog with loadMore as the retry action, and I call hideDialogNoConnection first so dialogs don't stack up under the child fragment manager. I guard the page-1 reset with a response != null check. The rest of the handler already tolerates a null response when it gets the bundles. A test should check that page stays the same offline, and that bundleList keeps its contents after a null first-page response.